The city-picker list rows still carry the app's own City model, but city search and the picker now produce the accuapi CityModel. That means a picked or suggested city can't be put into the select-location and city-select rows without conversion. The item bindings should hold the accuapi CityModel directly so search results, top cities and nearby cities can be shown and passed back as-is.

Today ItemSelectLocationBinding keeps a @Bindable City in mItem, with an abstract setItem(City) and a getItem() that stays null until set. ItemCitySelectBinding does the same with its city field, setCity and getCity. The search side is moving to CityModel: CitySearchSuggestion wraps a CityModel, and the new fragment hands a picked city back as a "CITYMODEL" extra. So the row bindings are the odd ones out. Adding a City↔CityModel mapper is possible, but it would duplicate fields and leave two models for the same thing. Switching the binding types keeps one model end to end.

I only retype the import, field, setter and getter, and fix the doc comments; the views and nullability stay as they are. The concrete TagItemBinding and CityItemBinding2 must cast to CityModel in setVariable for id 4, and their setters still only store the value without requesting a rebind. The item layouts' variable types and any adapter that calls setItem or setCity probably need a look. A test should show that setting a CityModel and reading it back returns the same instance, that null is accepted, and that passing a non-CityModel through setVariable throws ClassCastException.